The logging helper used across the playback list adapters and layout managers has an unclear name, `Logger5`, that tells readers nothing about its role. Every call site should use a single descriptively named camera logging class so that the logging code is easier to find and read.

Today this adapter imports `unnamed.Logger5` and calls `Logger5.info` in two places: in `scrollToPosition`, to log the group position, and in the branch where a non-null point is found, to log the point and `touchScrolling`. The name is unclear. The same class is used in the sibling adapters `TimeRangeListAdapter` and `PlaybackEventListAdapter`, and in `CenterLayoutManager` and `TimeRangeGroupLayoutManager`. I want `CameraLogger` in all of them.

I'm renaming the class outright rather than adding a `CameraLogger` that wraps `Logger5` and keeping both. Two names for one logger invite mixed usage. The rename has to cover every importer at once, since any leftover `Logger5` reference breaks the build. I still need to search the project for remaining uses beyond these files. The call sites keep their existing levels (`info`, `debug`, `e`), tags and message text, so log output doesn't change. No behavioural test is needed. A successful compile with no `Logger5` references left, plus unchanged log lines, is enough.